The third step of company verification (price shown, application submitted, payment started) is out of step with the rest of the flow. The service call that loads the verify info now returns a different result type. The other two steps have already moved to the current tracking, payment and model helpers. This step still uses the old ones and has several calls with unclear, unreadable names. It needs to build against the current code and behave as before: show the price, submit, open payment, track the same events and close the earlier steps once payment succeeds.

Right now the third activity keeps a `UserInfo` from `getCompanyVerifyInfo`, tracks through `EventTracker.track`, and starts payment with `PaymentBuilder().setServiceType(5).setAmount(...).setTitle("企业认证").startForResult(this, 999)`. Several calls have unclear names. The Retrofit callback's second parameter is typed `g` from `retrofit.c`. The Umeng call is `MobclickAgent.c(...)`. The finish broadcast is `org.greenrobot.eventbus.c.a().d(new FinishEvent(true))`. None of this is readable, and it no longer matches the service. `GalvirexApiService.getCompanyVerifyInfo` now takes a `Callback<ApiResult<VerifyStatusResult>>`, so `ApiCallback<ApiResult<UserInfo>>` won't type-check.

The first and second steps are moving to `VerifyStatusResult`, `Tracker.trackEvent`, `MobclickAgent.onEvent` and `retrofit.client.Response`. The least surprising fix is to bring this step onto the same names and leave the control flow alone. I could add an adapter that maps `VerifyStatusResult` back into `UserInfo`. That would keep a second model alive for a single field. Since `userInfo` is only used for the null check and `getPrice()`, retyping the field is simpler. I still need to check that `VerifyStatusResult` exposes `getPrice()`. The first step now reads `getRegister_number()`, which shows its getters follow the JSON field names, so the price getter might not be named the way I expect.

For the unclear calls, I'll write the plain public APIs that exist for the same purposes. The `success` override takes `Response` from `retrofit.client`, which is what Retrofit 1's `Callback` declares. The broadcast becomes `EventBus.getDefault().post(new FinishEvent(true))`, and the Umeng event becomes `MobclickAgent.onEvent` with the same event id. The tracking calls keep their exact event names and labels: "company_verify_pay" with "enter", "success" and "confirm". Any analytics dashboards rely on those strings, so they must not drift.

Payment moves to `PayBuilder` with `productType(5)`, `amount(userInfo.getPrice())`, `title("企业认证")` and `start(this, 999)`. I need to confirm that `start` with a request code really launches for result. If it doesn't, `onActivityResult` case 999 would never fire, the success tracking would be lost, and the first and second steps would stay open. The request code and `RESULT_OK` branch stay as they are.

The edge cases stay the same. If the verify info hasn't loaded, `userInfo` is null and the click returns before anything is tracked. Payment starts only when `applyCompanyVerify` returns status 1. On a non-OK result, `tryCount` defaults to 0, so a missing extra tracks nothing, and each retry logs one "confirm". Beyond this file, any remaining users of `UserInfo`, `PaymentBuilder`, `EventTracker` and `ToastUtil` need the same treatment. Otherwise the build breaks elsewhere.

A test should check the following:
- A successful verify-info response populates the price source.
- Clicking with no loaded info makes no request.
- A status-1 apply response opens payment with product type 5, the loaded price and request code 999.
- `RESULT_OK` on 999 posts a `FinishEvent(true)` and finishes the activity.
- A non-OK result with `tryCount` of n records exactly n "confirm" events.